When a query has more than one measure, every measure currently gets the metadata resolved for the first measure span. Each measure needs to carry the metadata that belongs to its own span, so that the later measures stop being described with the first measure's metadata.

Inside the "measure" branch, the loop builds one QDMeasure per span in measureSpanArr. Both setTokens and the metadata lookup use index 0 rather than the current span: the type passed to setTokens is measureSpanArr[0].getType(), and the metadata comes from preferredMetaDataInfo.get(measureSpanArr[0]). The comment above the loop describes this openly. So for a second or third measure the tokens are correct, but the metadata, and everything inside the following null/length check that works from metaDataInfoArr, comes from the wrong span. The fix is to key the lookup on measureSpan.

I am leaving the type as it is. The comment says the type always comes from the first span, and I am only updating the comment's wording about metadata. A span that has no entry in preferredMetaDataInfo gives null, and the existing null check already handles that. A test should run a query with two distinct measures and check that each QDMeasure carries the metadata mapped to its own span.